The profile avatar in MyFragment is loaded through Glide calls with unclear single-letter names (`l.a(...)`, `.e(...)`, `.j(...)`, a transform array typed `e[]`). Nobody can tell from reading it what size, scaling or fallback it uses. I want it written against Glide's normal public API, with the same behaviour: a 60dp square, circle-cropped avatar and the logo drawable on failure. It should match the other screens and adapters that load avatars.

Today the avatar request in MyFragment goes through a class named `l` and methods named `a`, `e` and `j`, and the transformation array is typed as `com.bumptech.glide.load.resource.bitmap.e`. What these names mean is unclear, and the same pattern is repeated in MyNewFragment, WorkHotAdapter and WorkTopicDetailsAdapter, so I'm handling them together. I read the chain as follows: `Glide.with` and `load`, then `override` with the two `dp2px(getActivity(), 60)` values, then the no-argument `.e()` as `fitCenter`, then `transform` with a `BitmapTransformation[]` that holds the `CircleCropTransform`, then `error(R.drawable.logo_)`, and finally `into(headImage)`. I keep the array form rather than a varargs call so the only difference is the names. That also keeps `CircleCropTransform` typed as a `BitmapTransformation`, which probably needs a quick check.

The call stays inside the existing try. `getActivity()` can be null after detach, and the catch still swallows that case, as before. The imports switch to `Glide` and `BitmapTransformation`. A check should confirm three things: the avatar still arrives circular at 60dp, a bad `userBak.picture` URL shows `logo_`, and the name and phone text are set as before.